In the PhSdk web view activities, pressing any key, including the volume buttons, is treated like back: it walks the web history or finishes the activity. Only the back key should do that. Other keys should get normal system handling so volume and similar controls keep working.

Right now onKeyDown in both PhSdkActivity and TestPhSdkActivity ignores keyCode. It goes back in the webView if it can, otherwise it finishes, and it always consumes the event. So a volume-down press can close the page. The fix is to check keyCode up front and pass anything that is not KEYCODE_BACK to super.onKeyDown. That keeps the existing back behaviour exactly as it is, including the null check on webView for presses before beginLicence looks up the view. I prefer this early return to moving back handling into onBackPressed, because it keeps the change small and leaves the back path alone. The comments claiming every key is consumed need rewriting in both classes.

The tests should show a non-back key such as volume down or volume up leaves the activity running, while back still finishes it. The back case should pass both a null event and a real KeyEvent.